Several preference stores back the same on-disk settings, each with its own accessor and method names: KeyValueStore, LocalStorage, SettingsPrefs and an older MarsPrefs. Callers and tests reach for whichever they find first, so the same key can be read and written through different classes. We want one settings class that everyone uses, so behaviour stays consistent and easier to maintain.

Right now the local-notification history is read and written through KeyValueStore.getInstance(), using getString and putString. Twitter tokens go through LocalStorage. The agreement and login code use SettingsPrefs. SettingsPrefs already carries compatibility aliases such as putString, GetString, SetBool, HasKey and clear so that callers using those other conventions can be served by it. Keeping those aliases forever would preserve the confusion. Instead, I'm renaming SettingsPrefs to MarsPrefs in the cast package, exposing it through Instance() to match MarsMain.Instance(), and dropping the alias block. Then each caller moves to the canonical names: putString becomes setString in LocalNotificationScheduler, and getUserRule replaces any getUserRuleUrl use.

Because the aliases are gone, anything still calling them will fail to compile, and I still need to check the rest of the project for such callers. The history key "LocalNotificationHistory" and the Twitter token keys stay unchanged, so only the accessor changes and not the stored data. In the notification test, the assertions should now read through MarsPrefs.Instance(). They need to confirm that scheduling ids 3, 7 and then 3 again yields "[3,7]", and that cancelHistoryNotifications leaves that key in place.